The queue navigator attaches a "warm" latency action to playback options and later reads it back to mark autoplay and record the "sgs" mark. It reaches that action through casts to implementation types and a field name that no longer match how playback options are built elsewhere. Other code that reads the same action already uses a different field name. The navigator should read and write the latency action through the one playback-options type the rest of the player uses. Then a caller's handler, or the warm one built in its place, is the same object every later step sees.

Today the navigator builds or reuses playback options in two places. In the load path it reads any existing handler by casting the parameters to MediaConfigImpl and taking latencyAction. When there is none, it builds a warm action through PlayerSetLatencyTracker and stores it by casting the builder to PlaybackFlagsBuilderImpl. The queued-navigation path does the same. It then reads the handler back twice: once to call markAutomatic for AUTOPLAY and AUTONAV, and once to call mark("sgs") on the resolved QueueNavigation's parameters. These casts point at types and a field name that disagree with the rest of the code. The player-load function casts to MediaConfigImpl but reads latencyHandler, and the tracker writes latencyAction on an AbstractBuilder. The same concept lives under several names.

I want one pair of types to own this. PlaybackFlags holds a public final latencyHandler. PlaybackFlagsBuilder holds a public mutable latencyHandler, and build() copies it across. Since the code already obtains builders from PlaybackFlags.builder() and newBuilder(), casting to those same types, rather than to a separate impl class, keeps the write and the read on the same field. I am keeping the casts instead of switching to getLatencyHandler(), which keeps this a narrow rename. The builder only exposes the handler as a field, not a setter.

The player-load function and PlayerSetLatencyTracker need the same rename. Other readers of the old names still need a look. Tests should pin down several things. A caller-supplied handler survives unchanged. A warm handler is attached when none is supplied. The stored handler and the one read back are the same object. markAutomatic fires only for AUTOPLAY and AUTONAV, and the null check there still holds. "sgs" is marked on the handler carried by the resolved navigation.